The step runnable behind the whale service screen builds its three role requests on an unclear request type, F0.i_2. It tags them by writing to a field called n and queues them with a method called a on the application's request queue. None of this says what it does. The sibling screens, including the policy link span and the withdraw and bind dialogs, are moving to Volley's named request API. This runnable should do the same, so that tagging and queueing read clearly and match the rest of the app. The retry flow, URLs, listeners and tags must not change.

Today the runnable switches on a step. Step 0 builds an F0.i_2 GET request for the getRole URL with WhaleServiceResponseListener action 0 and WhaleServiceRetryListener action 1. Step 1 builds a UserRoleRequest with response action 2 and retry action 0. Both set field n to "WhaleServiceActivity" and pass the request to MyApplication.requestQueue.a. The default step builds a UserRoleRequest through the constructor that takes an extra byte argument, gives it no tag, and queues it the same way. Per the comments, the retry listener posts the step again on error, so each request keeps retrying until it succeeds.

The fix is to use Volley's StringRequest with its real names, as PolicyLinkSpan and DialogClickListener now do. I use setTag in place of the n assignment and requestQueue.add in place of a. This only works if UserRoleRequest is a StringRequest subclass, because I assign it to a StringRequest variable in step 1. That needs checking. If it does not hold, step 1 will not compile. MyApplication.requestQueue must also be a Volley RequestQueue exposing add. I keep the unusual parts unchanged. The default step stays untagged and keeps the byte-argument constructor. Step 0 keeps method code 0 (GET). Each step keeps the same listener action numbers, so the retry loop behaves as before.

Code that cancels requests by the "WhaleServiceActivity" tag probably needs the same rename, likely to cancelAll, so that the cancel still matches requests tagged through setTag. I also need to confirm the import of com.android.volley.toolbox.StringRequest resolves. A test should check three things. Steps 0 and 1 queue requests tagged "WhaleServiceActivity". The default step's request has no tag. An error in any step reposts the same step.